Against the newer Android SDK, the popup calls that pass a looked-up layout view to showAtLocation no longer compile, and this screen cannot use the ZXing scanner integration yet. The app should build cleanly and let this screen start a barcode scan.

Right now the popup in the detail activity is shown by passing findViewById(R.id.itemDetailLayout) straight into PopupWindow.showAtLocation. On newer SDKs findViewById is generic and returns some T that extends View. showAtLocation is overloaded, and one overload probably takes an IBinder token. The compiler can then infer T as an intersection type that fits both overloads, so the call becomes ambiguous. The simplest fix is an explicit (View) cast on the lookup result. That pins the View overload without changing what happens at runtime. I prefer this to pulling the view into a typed local, because the same one-line pattern appears in ProfileDetailActivity, MainActivity, GebruikOnderhoudActivity and ObjectContainer's popup helper, and all of them need the identical cast.

I also import IntentIntegrator from the ZXing Android integration so this activity can launch a scan. MainActivity and another class additionally import IntentResult, probably to read the scan result. The real check is that the whole project compiles against the new SDK without ambiguity errors. Each popup should still appear centred over its layout and close on an outside touch or on back.